In the birthday capture screen, pressing backspace in a digit field deletes twice. The EditText removes a character on key-down, and the custom handling acts again on release. A single backspace press should clear or move back exactly once, so entering a date behaves predictably.

The key listener in CaptureBirthdayFragment sees both key-down and key-up. For every key-down it returns false, which hands the event to the EditText, and then it acts on ACTION_UP. For most keys that split is fine. For KEYCODE_DEL it is not. The EditText deletes its own digit on key-down. Then on release my DEL branch runs its own logic: a filled field is cleared, and an already empty one probably moves focus back. The result is a double action. A filled field gets emptied by the EditText first, so on release the branch sees it as empty and jumps to the previous field.

The smallest fix is to consume key-down only for DEL, returning true when keyCode equals KEYCODE_DEL. Other key-downs still go to the EditText, and the ACTION_UP logic stays as it is. I could move all DEL handling to key-down instead, but that would break the "once, on release" rule the listener follows. I'll also update the comment to match. A test should check three things. Pressing DEL on a filled field clears it and keeps focus there. DEL on an empty field acts once. Digit entry is unaffected.